Several names in the camera UI code are misleading. The settings handler's field is called `fragment2`, the confirm dialogs are called `dialog2`, the `ToastHelper` in the video screen is called `deviceClient`, and the button that opens camera settings is called `downloadButton`. Each name should say what the thing is, so readers stop being misled and the handlers read the same way across fragments. Behaviour must not change.

In `SettingHandler` the only field holding the `SettingFragment` is `fragment2`. There is no `fragment` beside it, so the "2" suffix means nothing. The other handlers use `fragment`, which makes this one look different from them for no reason. The handler's logic is fine as it is. A record status of 0 shows the success toast and calls `openGeneralSettings`. Any other status sends message 0, which dismisses the dialog and shows the stop-record-failed toast. Case 3 reopens the settings. Case 1 dismisses the dialog only if it is non-null. I'm renaming the field to `fragment` and leaving every branch untouched. I'm not adding a null check to case 0 or changing the toast durations, because this is a pure rename.

The same cleanup applies to the files that go with it. In `VideoFragment`, `deviceClient` becomes `toaster` to match `SettingFragment`, and every use in `CameraMessageHandler` and `WifiTimeoutHandler` has to follow. `downloadButton` becomes `settingsButton`, since its listener opens settings. The layout id `download_Button1` stays, so the XML is left alone. The local `dialog2` variables become `confirmDialog`. `GeneralActivityTest` clicks the button by its field name, so it needs updating too. The existing test should keep passing, which shows that clicking the settings button still opens settings after recording stops.